The crash report uploader sets the FTP transfer type with a bare integer literal. A reader cannot tell which mode it selects, and the upload depends on that mode being binary. The setting should clearly read as binary, with no change in behaviour.

In CrashReportSender, after login, changeWorkingDirectory and setBufferSize(1024), the code calls ftpClient.setFileType(2) and then storeFile with the timestamped " Crash Report" name. The literal 2 is opaque. Anyone checking whether the report goes up as ASCII or binary has to look up the commons-net constants. The value itself is right, because 2 is the binary file type. The problem is only that it is hard to read, and a later edit could slip to the wrong number unnoticed.

I'll use the named constant from org.apache.commons.net.ftp.FTP and import that class next to FTPClient. Writing a local comment or my own constant would only copy the library's meaning and could drift from it. The library constant has the same value, so nothing changes at runtime and nothing else needs to change. A test could mock FTPClient and verify that setFileType receives the binary type before storeFile is called.